RefreshCoroutine can end up with two refreshes running at once when it is invoked concurrently. If the wait is cancelled or the refresh throws, it also leaves the owner marked as refreshing forever, so no later refresh ever runs. Only one refresh should run at a time, and the busy state must always clear afterwards.

Right now invoke reads owner.refreshing with get, returns if it is true, and otherwise sets it with getAndSet(true). Two coroutines can both see false before either writes true, so both go on to delay and call owner.refresh. The reset to false is the last statement with no protection around it. A cancelled delay or an exception from refresh skips it, and the flag stays true, so every later call just returns.

I'll make the check and the claim one atomic step with compareAndSet(false, true), since refreshing is already an atomic. The loser of the race returns at once. The delay and refresh go inside try, and the reset goes in finally, so it also runs on cancellation and on a throw. The flag is only cleared by the caller that set it. Tests should show three things: concurrent invocations call refresh exactly once, the flag is false after a cancelled delay, and the flag is false after a throwing refresh.